Form fields on the app's screens carry our own validation annotations for required fields, payment cards, optional values and email formats, but Saripaar ignores them. Forms can pass without these checks. The app's custom rules need to be honored on every screen from startup.

Right now `BaseApplication.onCreate` builds the component and calls super, but it never tells Saripaar's `Validator` about the annotations in `com.base.validation`. The library only acts on annotations it knows about. Fields marked `Required`, `PayCard`, `AllowEmpty`, `CsEmail` or `NotRequiredEmail` are probably skipped when a screen validates. Registration is global and static, so the place to do it is once at the very start of `onCreate`, before the component setup and before super. Registering per screen would repeat the work and is easy to forget on a new screen.

Each annotation probably needs its own rule class that the library can find, and that still needs a check. I also need to look at the annotation definitions and any changes to field declarations that go with them. A test should build a validator over a form that uses each annotation. It should confirm that invalid values fail, and that empty input passes where `AllowEmpty` or `NotRequiredEmail` apply.